The new-things list sends filter parameters (keyword, category, date, region, type, orderBy) that the backend's paged new-things endpoint no longer uses. That endpoint now takes sort, isSelf, isDel, level, positionId and searchKey. Until the client sends these, filtering, sorting and search on the list do not work.

Today the model's getNewThings takes a keyword, page, pageSize and five filter strings: category, date, region, type and orderBy. It forwards them in that order to the content service's getNewThings. The work is subscribed on io, and results are observed on the Android main thread. The subscription goes back to the caller right after subscribing. The endpoint's contract has moved to a different set of filters, so the old names carry the wrong meaning.

I keep the same shape and rename the parameters to sort, isSelf, isDel, level, positionId and searchKey. Page and pageSize stay in their positions. The threading and the RequestImpl callback do not change. The service interface method probably needs matching query names, and that still needs a look. The view model's getNewThings changes to the new six-argument form. Any callers of the view model also need updating, because same-typed String arguments would compile silently in the wrong order. A test should check that each argument reaches the service in its intended position.